The adapters in the search pick screens build their `idProvider` from `app.diff.UniqueIdProvider`, but that name no longer matches what the app's diffing code is called. Every adapter, including GuideAdapter, should use the same renamed type so the diff utilities read consistently and the project builds.

GuideAdapter, a BaseBindingAdapter, overrides `idProvider` with `UniqueIdProvider(14)` and imports it from `app.diff`. The same pattern appears in the sibling adapters: PickGuideAdapter with 17, PreparingAdapter with 18, CandidateAdapter with 16 and BannerSliderAdapter with 13. The type is being renamed to `ItemDiffCallback`, so every call site has to switch over at the same time. A type alias or a leftover old name would keep two names for one thing. I'd rather move every adapter over in one pass.

The change is only the import and the constructor name. The integer argument stays the same for each adapter, so 14 for this adapter. Those values are probably what keeps ids apart between adapters, and changing one could make items collide. The property still has to be called `idProvider` because it overrides a member of BaseBindingAdapter. Other adapters that still reference the old name need a look too. A test should check that each adapter still produces the same stable ids it did before.